The home-screen player widget does not follow playback. When the Dart side pushes the current track, artwork and state over the widget channel, nothing on the native side handles it, and the job that redraws given widget ids does not run either. Placed widgets therefore show stale or empty content. The native worker should handle both jobs again. It should save the widget state, refresh the cover image only when the artwork really changed, and redraw the placed widgets. Every request should then be answered on the main thread with a success or an error.

Today `refreshPlayerWidget` in `MultiTask` is commented out, and so are the `case 20` and `case 21` branches of `run`, all marked as waiting on the player widget. A widget update sent to this runnable never gets past the switch. The method body is already written. It counts placed widgets and reads the artwork bytes and `artworkKey` from the argument map. It writes the cover through a temporary file that is renamed to `player-widget-cover.png`. Then it redraws either partially, when the artwork changed, or fully through `updateWidgets`. Any exception is posted back through `ErrorPost` with kind 3.

The body still calls helpers that do not fit what the build now offers. The result type is `MethodResultCallback`, while the widget channel hands over a `MethodChannel.Result`, which is also what `ErrorPost` and `SuccessPost` take. The widget helpers are `WidgetHelper.getWidgetCount` and `partiallyUpdateWidgets`, not `widgetCount` and `updateLyric`. Equality goes through `MediaAudioUtils.equalOrNull`, which `WidgetHelper.pickTheme` is also moving off in favour of `Intrinsics.areEqual`. The file write goes through `FileIo.writeBytes`, where Kotlin's `FilesKt.writeBytes` will do. Writing new wrappers would only add another layer, so I would rather point the existing body at the real types and calls than keep it commented out. Then I remove the comment markers around the method and both cases. I also need the `MethodChannel`, `FilesKt` and `Intrinsics` imports. Whoever posts kind 20 and 21 jobs, probably the channel handler in `MainActivity`, still needs a look to confirm it passes the map, context and result in the order the casts expect.

Some edge cases need care. With no widgets placed, `count` is 0, so the cover is not written and nothing is redrawn. Missing artwork skips the cover write. `optString` returns an empty string for a missing key, so a null `artworkKey` in the arguments never compares equal and forces a rewrite whenever bytes arrive. If the rename of the temporary file fails, the resulting exception ends up in the error reply rather than escaping the worker thread.

A test should check several things. With a widget placed and a new key, the cover file appears and the partial update path runs. With the same key and an existing cover file, no write happens. With zero widgets nothing is drawn. A thrown failure reaches the `MethodChannel.Result` as an `update_failed` error on the main thread.